The login activity's Compose screen only offers WeChat login and toggles visibility. Users cannot get to phone-number login or the other login methods from it, and no privacy-consent dialog is hooked up. The screen should offer WeChat, phone and "more ways" login entry points, show the account state, and ask for privacy consent before logging in.

Right now `LoginActivity` calls `LoginScreen` with just `visible = loginDialogState.value` and `onWxLogin`, which triggers `sendWxLoginRequest()`. That means the screen can only start WeChat login. I want to use the fuller `LoginScreen` from `app.login`. Its parameters show it needs the `viewModel`, the account flag (`showAccount`, still driven by `loginDialogState.value`), a privacy status provider (`loginHelper`), `boxStore`, and callbacks for each entry point. I'm importing it explicitly. I should still check whether a same-named composable in this package was being resolved before, because the explicit import would silently take precedence over it.

I'm wiring the navigation callbacks as plain `startActivity` intents. Phone login goes to `PhoneLoginActivity`, which needs a new import. "More" goes to `OtherLoginWayActivity`, which probably resolves from the same package since no import is added for it. `onShowPrivacyDialog` reuses `LoginActionHandler(this, 0)` and invokes it with the `onAgree` continuation, so consent handling stays in one place and isn't duplicated in Compose. I still need to confirm that `LoginActionHandler` is invocable that way, and that `loginHelper` really implements the privacy-status type.

Tests should pin down that each button launches the right activity, and that the login actions go through the privacy dialog whenever consent is missing.